Notification entity types are written as bare integers everywhere they are set or checked: 124, 132, 133, 108, 111, 101, 104, 129, 148 and more. This happens in the CRM callback handler, the general callback handler, data sources and the views that listen for them. Nothing ties a producer's number to the consumer that compares against it, so one typo or a changed value silently breaks routing, such as which channel a search result goes to or which view redraws. I want every producer and consumer to refer to the same named definitions, with no change in behaviour.

Today the callback handler picks a notification entity type by comparing the object header's entity type string. Lead, opportunity and sales-order headers get 124. ATP check results get 132, credit check results get 133, and everything else gets 108. Later, a plain equality check against 124 decides whether the result goes through postNotificationOnlineSearch or postNotificationSearchChanges. Elsewhere the handler stamps 111 on the new-notification signal and on the sync progress bar. It stamps 101 or 104 on accounts and contacts, and 102, 106, 105, 123 and 121 on activities, opportunities, leads, quotes and sales orders. Analytics and user position get 103 and 109, every attachment variant gets 129, and each doc-flow row gets 148 along with type 301.

The problem is that these numbers are a contract between the code that posts and the code that listens, and the contract lives only in people's heads. ItemListView checks for 132, CRMQuoteInspectView for 133, RelatedTransactionsListView for 148, and HomeActivity for 111 under type 321. GeneralCallbackHandler writes 304, 305, 308 and 309 both as the entity type and as OBJECT_TYPE in the NOTIFICATION table. The comments even have to explain what the numbers mean, like "Only the 124 group goes to the online-search channel" and "148: related transaction notification".

I'll put named int constants on the shared Constants class, which already holds the observer channel names used with NotificationManager. Producers and consumers can both reach it, and the views already reference it by its full package name. Examples are kOnlineSearch, kATPSearch, kCreditSearch, kSearch, kNotificationEntity, kAccountsEntity, kContactsEntity and kAttachmentEntity. Each constant must equal the literal it replaces exactly, because the values are persisted to the NOTIFICATION table and compared across modules. I considered an enum, but setNotificationEntityType and getNotificationEntityType take and return ints, and OBJECT_TYPE stores ints. Switching would ripple through persistence and every switch statement, and that is more than this cleanup needs. Primitive static final ints also compile to the same comparisons, so runtime behaviour cannot drift.

I'll leave the second argument, setType, as literals (201, 321, 301, 111, 307 and so on). It is a separate numbering space, and mixing both into one pass makes a mistake more likely. In the notification-save path, entity type and type are both 111. Only the entity-type call changes there; setType(111) stays as it is. The doc-flow branches keep overriding the type to 301, and the callback's control flow stays as it is. The fallback to the generic search channel still catches everything that is not online search, including results with no entity type set.

Beyond this handler, the same replacement has to reach ApplicationOld, CRMPimActivityChangeListener, CRMContactDataSource, GeneralCallbackHandler and the listening views. Those include CRMQuoteInspectView, ItemListView, RelatedTransactionsListView and HomeActivity. Probably other listeners still compare against raw numbers, so I should search for remaining literal comparisons on getNotificationEntityType and for leftover setNotificationEntityType calls with numbers. Otherwise one side gets renamed while the other keeps a literal, which still works but defeats the purpose.

A test should pin each constant to its current numeric value, such as kOnlineSearch at 124, kATPSearch at 132, kCreditSearch at 133, kSearch at 108, kNotificationEntity at 111 and kRelatedTransaction at 148. That way a later edit to the values fails loudly. It should also check the routing: an opportunity-header search result reaches the online-search channel, and an ATP result goes to the search-changes channel with entity type kATPSearch.